Several callbacks in the app read `QuranScreens.menuItems` into local variables that are never used. The dua and guide puzzle item rendering in `PuzzleOptionContent` does this too. These dead reads clutter the code and hide what each branch really does. They should go, with behavior unchanged.

In `PuzzleOptionContent`, the dua branch and the guide branch each cast the item at `index`, call `composer.U`, and then assign `QuranScreens.menuItems` to a local `menuItems`. Nothing later in the branch reads that local; the code goes straight on to read `selectedState` and compare `id`. The same pattern appears in `FormLambda`, `StateUpdateTask`, `TextStateSetter`, `DisposeAction` and `PlayerStateListener` (which reads `duaItems`). The cleanest fix is to delete the dead locals everywhere. Keeping them with a comment adds nothing.

One subtlety is the static read. If `QuranScreens` were not yet initialized, the read would trigger class initialization. This is probably already done by the time any of these callbacks run, but I should confirm that `QuranScreens` has no static initializer whose timing matters. Once the locals are gone, the `List` imports may become unused, so each file's imports need checking. No test can observe the removed read itself. It is enough to check that the selection highlighting for duas and guides still matches `selectedState`.